When the attention detail screen opens without a network, it shows the "no network" placeholder and hides the list. It then stays there for good: the refresh button does nothing, so the user has to leave the screen and come back. Tapping refresh should load the list, and a successful load should show the list again.

At the moment, onCreate calls parseDetail only if NetUtil.isNetworkAvalible is true. Otherwise it makes unnet_linear visible, sets detail_list to GONE and dismisses the dialog. Nothing wires refresh_btn in that branch, so the placeholder is permanent. Also, nothing in parseDetail's success path changes the view visibility back, so even a later successful load would stay hidden behind the placeholder.

I'll attach a click listener on refresh_btn in the offline branch that calls parseDetail again. I won't re-check the network first: if the request fails, the placeholder just stays. In onSuccess, right after dismissing the dialog, I'll hide unnet_linear and show detail_list. I do that before the empty-result check, so an empty response shows the empty list plus the toast rather than the placeholder. NewDetailActivity, DetailActivity and AuthorRecommandActivity get the same visibility reset on success. Their retry wiring still needs a look. A test should start offline, confirm the placeholder, then restore the network, tap refresh, and check that the list is visible with items and the placeholder is gone.